FavoritesRepository seeds its favorites state with an empty set taken from K2.w_2.d, an opaque name that says nothing about what it is. Related code refers to the same empty collections in different ways. The initial empty value should be written as the standard Kotlin empty set, so readers can tell what favoriteIdsState holds before the DataStore first emits.

At present the initial value for favoriteIdsState is K2.w_2.d, and the comment says it is the empty set used until the DataStore's first emission. FavoriteToggleTask uses that same K2.w_2.d as its fallback when the favorites key is missing. That name is unclear to anyone reading it. I am replacing it with EmptySet.INSTANCE, which I take to be the same object, so behaviour should stay the same. I am not wrapping it in a new helper or allocating a fresh HashSet. Using the shared library singleton keeps the "empty" value identical to what the toggle task and the playlist code (EmptyList.INSTANCE) will use.

Besides the field, I need to import kotlin.collections.EmptySet. I also want to look through the other files for any remaining K2.w_2.d or K2.u_2.d references so the switch is consistent. A test should check that before the DataStore emits, favoriteIdsState holds an empty set equal to emptySet(). After the first emission it should carry the stored IDs.